When a packet arrives for an athlete who is already on the team roster, the biometric profile step is skipped entirely; only a brand-new athlete gets it. Every incoming update should get the profile lookup and handling, whether the athlete is new or already known.

Right now `hasAthlete` is checked against the update's serial number, and the `if (athleteExists == null)` block does not close after `this.manager.storeAthlete(this.athlete)`. It runs on past the `getBiometricProfile` lookup and the `profile == null` branch, and only closes at the doubled `} }` just before the catch. So the profile code is nested inside the "new athlete" case and never runs for an athlete seen before. The indentation puts the profile code at the same depth as storing the athlete, inside the block.

The fix is to close the `if` immediately after `storeAthlete` and drop the surplus brace before `catch (Exception ex)`, so the braces still balance. I could copy the profile code into an `else` branch, but that would duplicate it when it simply belongs at the outer level. The existing `profile == null` branch still covers athletes without a profile. The catch stays as it is: a failure in the athlete or profile step is logged, and storing the packet and reports still goes ahead. A test should feed two packets with the same serial number and check that the second, for an athlete already on the roster, is also fully processed. It should also check that a reader attached after start produces a stored update.